Our EdgeEffectCompat wrapper relies on its own helper classes in the compat package to read overscroll distance and apply pulls, split into an API 31+ path and a legacy path. We want it to rely on the AndroidX core library's equivalent instead, so we stop maintaining our own copies. The public behaviour of getDistance and onPull must stay exactly as it is.

Right now getDistance returns EdgeEffectApi31.getDistance on SDK 31 and above, and 0 otherwise. onPull returns EdgeEffectApi31.onPull on 31 and above. Below 31 it calls EdgeEffectLegacy.onPull and then returns f. Those helpers duplicate what androidx.core.widget.EdgeEffectCompat already provides: getDistance, onPullDistance and the older onPull. I keep our class and its SDK_INT checks and only swap the calls. That way the sub-31 contract stays explicit: 0 for distance, and f returned after a plain pull. Calling the AndroidX methods without the version guard might return different values on older devices. Because our class has the same simple name as the AndroidX one, I use the fully qualified name rather than an import.

After this, both compat imports go away. The helper classes can probably be deleted if nothing else uses them, which I still need to check. The build also needs androidx.core on the classpath. A test should pin down that onPull returns f below API 31, and returns the library's pull distance at 31 and above.